HaltServiceMgr.queryAccountStatus passes a bare 1 as the HTTP method to CustomRequestMgr.sendRequest. A reader can't tell this means POST without looking up Volley's method codes. The call should name its HTTP method plainly, with the request itself staying exactly the same, so the intent is obvious and mistakes are harder to make.

Right now queryAccountStatus sends the account-status query through CustomRequestMgr.sendRequest with a literal 1 as the first argument. Volley probably defines that value as POST. Nothing at the call site says so, and a wrong digit would quietly change the verb. GuideService's call into its own CustomRequestMgr.send has the same bare 1, so I'm fixing both the same way.

I'll use Volley's Request.Method.POST and import com.android.volley.Request. I prefer that to a local constant in HaltServiceMgr or AppConstants because it reuses the library's own definition and can't drift from the value Volley expects. The URL, the true flag, the callbacks and buildQueryParams stay as they are. This holds only if Request.Method.POST really equals 1, which I still want to confirm in the Volley version we ship. A test should check that the request is still sent as POST to URL_QUERY_ACCOUNT_STATUS with the same parameters.